The app still reaches its backend and loads banner and work images over plain HTTP. This happens on the Explore screen and on several other screens, including activities, self-media, and student pages. Every one of these requests and image loads should go over HTTPS to the same hosts and paths. Data and pictures must keep loading on devices and networks that reject cleartext traffic, and all screens must behave the same way.

In ExploreFragment, four places build an address with a literal "http://" prefix on the same API host. Three are SGHttpClient.doPost calls: the banners request, the paged works request, and the configure request. The fourth is the banner ImageView code, where ImageLoader gets the host string joined to the relative path from getUrl(). The scheme is written out inline each time, so there is no single spot to flip. The same pattern repeats in HDActivity, HDBMActivity, ActivityReportActivity, MyMediaActivity, StudentActivity and probably more files.

Pulling the base URL into one shared value is tempting. But the hosts differ between screens, and that refactor would touch every call's shape. I'm keeping it narrow: change only the scheme on each literal and leave the hosts, paths, version suffixes, request parameters and callbacks exactly as they are. I'll search the whole project for remaining "http://" literals so no endpoint or image prefix is missed. A screen that still mixes schemes would fail in a confusing, partial way.

Some edge cases matter here. Image paths from the server are appended to the host, so they must stay relative; a server path that already carried its own scheme would break, as it already does today. The "drawable://" fallback for an empty or null URL stays as it is. A check should confirm that the banners, works and configure requests all go out over HTTPS and still parse. Banner images and profile and cover images should still render, and the empty-URL case should still show the default drawable.